The chatWithAContact test connects 张三's peer before 王丽 sends "你好". It therefore never covers the case where the contact is offline when the text goes out. The test should show that a message sent to an offline contact still completes on the sender's side and is delivered to him once he logs in.

Right now chatWithAContact opens 张三's peer with the im-token-1002 token as soon as the circle screen starts. After that it sends "你好", reads the delivery, and only then waits for the shown message's send status to reach 2. So the contact is always online, and the offline path is never exercised. The order of the checks also hides the sender side: the test does not confirm that the send completes on its own, without a listening recipient.

I'll move the peer login to after the send. First the test waits for shown(chat, 0).getSendStatus() == 2. Only then does 张三 log in and read, expecting "你好" from c1001. That pins two things: the send status reaches 2 with no recipient connected, and the stored text reaches him at login. Probably the stub server already queues messages for absent users, but that is worth a check. I'll add a comment noting that 张三 was offline.